Callers of getCaption pass bare numbers (0, 1, 2, 9, 10) to choose which field label they get, and the switch in LICPlan matches on those same raw numbers. That makes the calls hard to read and easy to get wrong. Each caller and the switch should say by name which field it means.

Right now LICPlan.getCaption switches on the integer index. Case 0 builds the age caption from getAge(), 1 gives the term caption, 2 gives the PPT caption, 9 returns getEntryAgeCaption(), and 10 returns the fixed child-age text. PremiumCalculator, MaturityForm and RecknorForm pass those same literals. PremiumCalculator even carries a comment listing indices 0, 9, 10, 1 and 2 just so a reader can follow them. I want named int constants on a PolicyField type in the model package: AGE, TERM, PPT, PROPOSER_AGE and CHILD_AGE. Plain static final ints keep the method signature as an int and still work as case labels, so Plan and any other subclasses compile unchanged. An enum would force a signature change and probably run into the Java version this J2ME-style code targets.

The constants must keep the existing values 0, 1, 2, 9 and 10, so behaviour is the same for every caller. Each GUI class needs the new import. The stale comment about indices is worth cleaning up when convenient. Other Plan subclasses that override getCaption still need a look, so they switch on the same names. A test should check that each named constant returns the same caption the old literal did.